The public SDK settings expose ICE servers through a type called `IceServer2`, and an HTTP range callback is called `SegmentLoaderCallback2`. The numeric suffixes don't say what these classes are for, and integrators meet the ICE type directly when they configure the builder. Give both classes descriptive names and update every reference. Behaviour must stay exactly the same.

P2pConfig stores ICE servers as an `ArrayList<IceServer2>`, returns that list from `getIceServers()`, and accepts a `List<IceServer2>` through `Builder.iceServers(...)`. The builder default is an empty list. PeerChannel's constructor takes the same list type. The class itself only holds url, hostname, port and credentials, with value equality. The "2" suffix carries no meaning, so the name `IceServerConfig` fits what it is: configuration for an ICE server. In the same spirit, `SegmentLoaderCallback2` handles the HTTP range response that fills part of a synthesizer's segment. `RangeLoaderCallback` states that role. Its call sites in Synthesizer and InstallRunnable change with it.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A subclass wouldn't work because `IceServer2` is final. A Kotlin typealias wouldn't help the Java callers. The catch is that this is a breaking change to a public builder signature, so integrators who pass `List<IceServer2>` have to update, and the release notes should say so. While I'm in P2pConfig, I'll move the stray `StrictHlsSegmentIdGenerator` import up next to the other `com.alravo.core.segment` import. I still need to search for remaining references, such as samples, docs or proguard/keep rules that name either old class. For testing, the existing config and peer-channel tests should compile and pass unchanged. The `equals` check on the renamed ICE class also has to keep working across instances of the new type.